The binding class for the lucky gift float layout holds its root and child views, but it gives callers no way to create it. Every screen or adapter that shows this layout has to inflate it and look up each child by hand. Adapters that find the binding through reflection by its short name have nothing to call. The root is typed only as a plain View, even though the layout's root is a LinearLayout. The class should inflate and bind itself, with or without a parent. It should type its root as a LinearLayout. When a required child is missing, it should fail clearly and name the missing resource.

Today LuckyGiftFloatBinding is a plain holder. It has a public constructor taking the root as a View plus avatarImage, clickView, contentText, giftView, nameText and rateText, and getRoot returns that root. Nothing in the class inflates R.layout.lucky_gift_float or resolves ids, so that work falls on whoever builds it. The sibling bindings for screen_preview, live_voice and user_item_history_no_more are being given the same treatment, so I am following one shape across all of them rather than inventing something here.

I'll add two inflate overloads. The short one delegates with a null parent and no attach. The full one always inflates with attach set to false, so the parent still supplies layout params, and then calls parent.addView by hand when attachToParent is true. After that it hands the view to bind. If the caller asks to attach with a null parent, addView will throw. That matches how the siblings behave, and I won't guard it. bind looks up each child through a small generic require helper. The helper throws a NullPointerException whose message includes getResourceName of the missing id. It stops on the first missing view, so the error points at one concrete resource instead of a later null dereference.

The root becomes LinearLayout in both the field and the constructor, and bind casts the passed view to LinearLayout. That cast assumes the layout's root really is a LinearLayout. I should check the layout XML, because a mismatch will only appear as a ClassCastException at bind time. getRoot keeps returning View, which still satisfies HasRoot. I'm also adding a static a(View) that simply calls bind, because adapters look the binding up reflectively under that short name. Any existing callers of the old View-typed constructor probably need a look, since they must now pass a LinearLayout.

A test should inflate the layout and confirm that every field is non-null and that the root is the inflated view. It should check that attachToParent true adds the view to the parent exactly once, and that false leaves the parent untouched. Binding a view that lacks one of the ids should throw, with a message naming that id's resource. Calling a should give the same result as calling bind.